The Zego live-streaming helper misbehaves around room lifecycle. When a host or viewer leaves, the room and video callbacks stay registered, so stale events can still reach a finished activity. A viewer can try to start playback when the stream list reports a removal. A host whose room join fails still tries to publish instead of being told it failed. Leaving should fully detach, removals should not start playback, and a failed join should reach the caller's failure path.

Right now the host-side exit (pauseLive then leaveChatRoom) and stopWatch only call leaveChatRoom on ZegoAVApi. The chat-room and video callbacks registered earlier stay on the SDK singleton. Those anonymous callbacks capture mActivity, displayView and callback, so late events after leaving can call into a torn-down activity. I'll clear both by calling setChatRoomCallback(null) and setVideoCallback(null) right after leaveChatRoom in both exit paths. I'm assuming the SDK accepts null there; that is worth confirming. In onPlayListUpdate the viewer branch checks only !isLiving and hasSomeone(streamInfoList). That means a list reporting removed streams can make it take streamInfoList[0] and startPlay a stream that is going away. Adding removeOrAdd != ZegoPlayListUpdateFlag.Remove to that condition keeps the first-host-joins path and skips removals.

In onGetInChatRoom the host branch calls startPublish no matter what errorCode is. I'll treat a non-zero errorCode as failure and report it through callback.failed() on the UI thread, because these SDK callbacks probably arrive off the main thread and the other callbacks here already go through runOnUiThread. Publishing continues only when errorCode is 0. Watchers are unchanged, since their flow starts from onPlayListUpdate. A test should check three things: after stopWatch or the host exit, both SDK callbacks are null. A Remove update with non-empty streams never calls startPlay. A failed join as host calls failed() and not startPublish.